Scaling a line flips its direction: after scaling, the first endpoint lands on the side of the old second endpoint and vice versa. This happens for both plain scaling about the line's middle and scaling about a given point. Anything that relies on endpoint order, such as direction or side matching, gets a reversed line. Scaling should only change length and position, never orientation.

Both scaling methods in Line take the half-vector dx, dy as p2 minus p1 over two and a rounded midpoint c. Then they build the new p1 as c plus the scaled half-vector and the new p2 as c minus it. Since the half-vector points from p1 toward p2, the new p1 sits on the old p2's side, so every line scaled by a positive factor comes back reversed. Even a scale of 1 swaps the endpoints. The overload that scales about `from` has the same swap, on top of its shift of the midpoint by moveX and moveY. I keep the formulas as they are and only swap the signs: the new p1 becomes c minus the scaled half-vector, and the new p2 becomes c plus it. The midpoint and the shift toward `from` stay as they are. A negative scale still reverses the line, but now only because the caller asked for it.

Callers of scale may have worked around the flip by swapping endpoints themselves. Those call sites probably need a look. A test should pin down the order of the endpoints. Scaling (0,0)–(4,0) by 2 should give (-2,0)–(6,0), and scaling it by 1 should return the same endpoints in the same order.